IndicatorTextView must follow the renamed PagerIndicatorItem callbacks. The old names (onIndicatorScrolled, onIndicatorScrollEnded, applySelectedStyle, applyNormalStyle) no longer match the interface, so the class fails to compile. Selection and deselection styling have to keep working as before.

IndicatorTextView implements PagerIndicatorItem with four overrides. Two scroll callbacks, onIndicatorScrolled and onIndicatorScrollEnded, are empty. The other two, applySelectedStyle and applyNormalStyle, hold the real styling and open with a PatchProxy check. The interface now declares onLeave, onEnter, onSelected and onDeselected instead, so these @Override methods no longer match anything. I rename them in place and keep the parameter lists. I leave the bodies untouched, including the PatchProxy ids 6735 and 6733 and the empty scroll bodies. That way the styling behaviour does not change.

I could keep the old names as wrappers next to the new ones. But the class is just an implementer, and leftover methods with the old names would only mislead readers. It helps that the mapping is clear from the signatures. The fraction/leftToRight pair goes to onLeave and onEnter, and the index/count pair goes to onSelected and onDeselected. Other implementers of PagerIndicatorItem, and any code that calls the old names directly, probably need the same change, and I still need to check them. A test should confirm that onSelected applies the selected look and onDeselected restores the normal one.